The generated Dagger component for the photo-translation print screen does not compile. It refers to the app component, the repository manager and the image loader through partial names such as component.AppComponent, data.RepositoryManager and imageloader.ImageLoader, and none of these resolve to a real type. The same fault appears in the sibling screen components. I want this component to build against the framework's actual AppComponent, repository manager interface and ImageLoader, so the screen's presenter can be wired again. Its behaviour must stay as it is: builder checks, null rejection and provider order.

EpenPhotoTranslationPrintComponent takes an AppComponent and a contract.ShopView through its Builder. build() rejects a missing input through Preconditions.checkBuilderRequirement, and initialize() then creates small Provider classes that pull bindings out of the AppComponent. The fault is in the type names, not the wiring. The constructor, initialize(), the Builder's field and setComponent(), the checkBuilderRequirement class literal, and every provider's field and constructor all use component.AppComponent. HandlerProvider declares Provider<data.RepositoryManager>, and ConfigProvider declares Provider<imageloader.ImageLoader>. These read like package-relative names, but Java has no relative package lookup, so the compiler treats component, data and imageloader as top-level packages and the names fail to resolve.

The types these names point at belong to the arms framework the file already imports from, since it already imports com.jess.arms.integration.AppManager. AppComponent is probably com.jess.arms.di.component.AppComponent, and ImageLoader is probably com.jess.arms.http.imageloader.ImageLoader. For the repository manager I should confirm what appComponent.repositoryManager() returns. In that framework it is probably the IRepositoryManager interface in com.jess.arms.integration, not a concrete RepositoryManager class. HandlerProvider.get() returns that call's result directly, so its declared type has to match the accessor's return type or a supertype of it. Naming the interface keeps it aligned with the accessor.

I could write the fully qualified names inline at every use, but that repeats a long package path about twenty times in this file alone. The file already relies on imports for AppManager, RxErrorHandler and Preconditions, so adding three imports for AppComponent, IRepositoryManager and ImageLoader and then using simple names matches the file's own style. Before I add them I need to confirm that no other class named AppComponent or ImageLoader is already imported or declared in the same package, because that would make the simple names ambiguous. The provider classes that already use simple names, such as GsonProvider with Gson and ApplicationProvider with Application, show the pattern I am following.

Runtime behaviour must not move. build() still checks both the module and the AppComponent, and the class literal in the error becomes AppComponent.class. setComponent() still wraps its argument in checkNotNull. HandlerProvider and ConfigProvider still reject a null from the component with the "Cannot return null from a non-@Nullable component method" message on the first get(). The order of assignments in initialize() stays the same, and the presenter factory still has to be created last, after the providers it captures. Some names are unclear: HandlerProvider actually supplies the repository manager, and ConfigProvider supplies the image loader. I leave those names alone because renaming them is outside this fix.

The same broken names appear in the sibling components: LabelDateComponent with HostActivityView, ImageFreePieceCreatedComponent with OrderView2 and an appComponent(...) builder method, and LearnChinesePreviewComponent with ToolbarView. Each needs the same three imports and the same substitutions. Any other component built on this template probably needs them too, so I should search the project for remaining component.AppComponent, data.RepositoryManager and imageloader. references. The matching Builder interfaces, such as EpenPhotoTranslationPrintComponent2.Builder, declare the setter parameters these overrides implement, so they probably need a look to confirm they name the same AppComponent type. Otherwise the @Override on setComponent will fail.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, build() without setComponent or without the view throws. Second, HandlerProvider.get() and ConfigProvider.get() return exactly the instances a stub AppComponent hands out. Third, a null from repositoryManager() or imageLoader() throws with the non-@Nullable message on get() rather than at construction.